Listing photos and videos from a folder breaks on older Android devices. The code relies on APIs that only exist on newer platform levels: sorting a list in place and auto-closing the metadata retriever. The media list should load on every Android version the app supports, still sorted newest first, with duration and size read where possible.

In MediaUtils, the folder listing collects files with scan and orders them newest first with files.sort and a comparator on lastModified. List.sort is a default method that arrives only at API 24. readMetadata opens a MediaMetadataRetriever in try-with-resources, which needs the retriever to be AutoCloseable, and that arrives only at API 29. On older devices these calls probably fail at runtime with a missing-method error, or lint's NewApi check rejects them. The fix is to use calls that exist everywhere. Collections.sort takes the same comparator, so the order stays the same. For the retriever, I create it before the try block and call release() in a finally block. Raising minSdk would avoid the code change, but it would drop users, so I'd rather not.

release() declares IOException when compiling against newer SDKs. So I catch it inside the finally block and ignore it. The outer catch shrinks to RuntimeException, which still covers setDataSource rejecting an unreadable file and parseLong failing on odd metadata. Such a file stays listed with a zero duration, as before. release now runs on every path, including after an exception. A test should list a folder on a device below API 24, and one below API 29, and check the order, the durations, and that nothing crashes. A lint NewApi pass should also come back clean.